The ad settings this class depends on, namely the IronSource app key, the AdMob reward and interstitial unit ids, the tracking switch and the "user bought no-ads" flag, sit behind field names that do not say what they are. That makes the ad code hard to read, and tests cannot easily reason about or flip these values. I want all of them kept in one clearly named place, with names that say what each value means. Ad behaviour must stay exactly as it is now, and the values must be changeable at runtime so tests can drive each case.

Right now `left_import` reads everything it needs for ads from `high_signature` through names like `hi_SourceTeapotWould`, `hi_PityTextbook`, `hi_WoodIndependent`, `hi_Exam`, `hi_Dynamic`, `hi_Client_serverColumn` and `hi_CrosstabAfrica`. Two booleans gate interstitials: `hi_TrackCommand`, which must be true for anything to happen, and `hi_MinkowskiDogAds`, which returns early when set. Where they are used shows that the second one means "the player has paid to remove ads", but its name does not say so. Nobody reading `RefreshWonderfulInterstitialAd` or `showBetterAssociativeYoung` can tell that without tracing the purchase code.

The need is twofold. First, these names should describe their role, so the early returns read as "tracking off" and "no ads purchased". Second, I want Robolectric tests that start the app and change these values between steps. A test has to set the no-ads flag, turn off tracking, or blank the IronSource key to force the fallback to the game's own ad. So the fields must be plain mutable statics. If any of the current ones are compile-time constants, javac would probably inline them into callers, and a test assignment would have no effect.

I could rename the fields in place inside `high_signature`, or wrap them in getters. Renaming in place keeps ad settings mixed in with whatever else that class holds. Getters would add indirection without helping tests, which still need a way to write the values. A small dedicated holder with readable static fields gives one obvious place to look and lets tests assign directly. So `left_import` will read `AdConfig.sourceTeapotWould`, `pityTextbookAdId`, `woodIndependentAdId`, `examAdId`, `dynamicAdId`, `serverColumnAdId`, `crosstabAdId`, `trackCommand` and `noAdsPurchased`. The app open ad in `mark_rvalue` will take its unit id from `markRvalueAdId` in the same place.

Behaviour must not move. Both interstitial entry points still return when tracking is off or no-ads is set, in that order. The AdMob interstitial still skips loading when the dynamic unit id is null or has 5 or fewer characters, and the comment stating that bound stays accurate. IronSource is still initialised twice with the same key. The only thing that changes is which field each value is read from.

Other code has to follow. Whatever grants the no-ads purchase and restores it on startup (probably from the "no_ads" preference) has to write the new flag, or the gate silently stops working. I still need to check every remaining reader and writer of the old `high_signature` fields across the project, not just this file and `mark_rvalue`. Tests will also need to reset `noAdsPurchased` to false and `trackCommand` to true before each run, since static state would otherwise leak between tests.

The tests should pin down these cases. With no-ads set, and separately with tracking off, saving param 3 must not log "show_in_ad", while `hi_Surfer` is still loaded. With an empty IronSource key, `FragmentationVideoMedianReady` must be false and the game's own ad ("{type=our}") must be used. A successful no-ads purchase must set the flag, store 10000 under "no_ads", and still suppress interstitials after a restart. The normal interstitial rotation through the AdMob slots should stay covered as well, so a wrong unit id mapping would show up.